The app-start test only checks that launching the app ends on the Dashboard with no dialog over it. It says nothing about whether the splash measured the screen as landscape, loaded the game font and sounds, or whether the menu shows the player's chip count correctly. That count should read as grouped digits for a modest balance and abbreviated for a large one, and refresh on return. A separate DashboardTest case drives Splash to Dashboard by hand to check the chips. The real launch path should cover all of this in one place.

Today the test follows the launcher intent through up to ten activities. Each one is built with buildActivity(...).setup().get(), the looper is idled two seconds, and the next started activity is taken. Only the last activity object survives, so nothing can pause and resume it. DashboardTest.splashOpensTheMenuWithTheChips builds Splash itself, idles, and then builds Dashboard from Splash's next intent. That duplicates the launch path, and less faithfully.

I will set the chips to 25000 before launch, next to the music and bonus-day preferences that keep the menu free of a bonus dialog. In the loop I will keep the ActivityController and take the activity from it. Once the last screen is Dashboard, I will check the following. AppConfig's screenWidth is at least screenHeight. AppConfig.typeface is non-null and is the same object as gameTypeface. SoundEffects.winnerSound is non-zero, which probably means a sound id was loaded. Dashboard's chipsText reads "25,000". After the screenshot, I will set the chips to 2500000, run the kept controller through pause() and resume(), and expect "2.5M". That pins both the formatting and the refresh on resume.

With this in place, the DashboardTest case is redundant and goes. The assertions need assertNotNull, assertSame and assertNotEquals. They also need SoundEffects and Dashboard.chipsText to be reachable from this test's package, and both imports and that reachability still need a look. The controller stays null only if the launch intent is null from the start. In that case screen would be null too, so the existing Dashboard assertion already fails first.